The network ("Ralra Van") screen no longer fits the module container it lives in. The container now asks for a module source that gives a title, a reported screen name and a stream of tile sections, while the page-model contract is being reshaped for browse pages only. The network screen and its title view need to follow the new module contract so the screen still builds and shows its network icon, or the plain title when loading fails.

Today RalraVanScreen's createModuleRepository hands back a PageModel built from NetworkPageModel, which exposes pageTitle() and pageKind(). The title fragment calls model.loadContentData(), gets a non-null ContentData on the main thread, and passes its sortKey and displayName plus pageTitle() to titleAdapter.loadIcon; on error it logs the RestUtil diagnostic code and shows pageTitle() as a text title. PageModel is now a browse-page interface with title, pageName and createContentSource, so it is the wrong contract for a module screen, and the container probably expects ModuleRepository instead.

I'll make createModuleRepository return ModuleRepository and have NetworkPageModel implement it: title keeps the empty-string fallback for a null name, screenName stays "Network Page", and loadSections maps fetchModules() into Observable<NamedTileList?>. I rename the constructor field to networkTitle so it doesn't clash with the title property. Keeping NetworkPageModel as the one wrapper around FeaturedNetworkModel avoids a second adapter class. In the title fragment I switch to model.observable() and model.title; that source is typed to yield ContentData?, so the subscriber and the sortKey/displayName reads become null-tolerant. I still need to confirm loadIcon copes with null arguments rather than only compiling.

Other callers of pageTitle(), pageKind() or loadContentData() need a look. A test should pin the null-title fallback, the "Network Page" screen name, that loadSections passes fetchModules results through, and that the title view shows the icon on success, including with null content, and the text title on error.